Several message renderers and callbacks use parameter names that mislead readers. The audio message's `showMessage` calls its decoded `AudioAndVideoInfo` "jsonText", which suggests raw JSON text. Similar problems exist in sibling message classes and a fragment. Rename these parameters so they describe what they hold, with no change in behaviour.

In the audio message renderer, `showMessage` receives an already-typed `AudioAndVideoInfo`. It reads `lengTime` and `name` into the text views, and the click listener puts `audioUrl` under the "videourl" extra plus `name` before it starts `AudioActivity`. The parameter is called `jsonText`, and that name probably comes from the shared `GroupGsonMessage` pattern. It reads as a JSON string, which it is not. I'll rename it `audioInfo`. It is declared `final`, and the anonymous click listener captures it, so every reference inside `onClick` has to be renamed too, or the code won't compile.

This is a pure rename. Extra keys, field reads and the activity started all stay identical, including the quirk of sending the audio URL under "videourl". I'm not fixing that here, because AudioActivity presumably reads that key. The same cleanup applies to the video, xlsx and service message classes, the remarks fragment and the chat fragment, so the naming stays consistent across the codebase. No new test is needed. The check is that the project builds and that tapping an audio message still opens playback with the same name and URL.